Every logout attempt in the settings screen leaves its finished request held in the activity's subscription composite. It is never cleaned up until the screen is destroyed, so retries pile up. A logout request should be released from the composite once it finishes, yet still be cancellable from onDestroy.

Right now the confirm handler passes a new LogoutSubscriber straight into subscribe and adds whatever subscribe returns to compositeSubscription. In RxJava that return value is probably a wrapper around the subscriber, not the LogoutSubscriber itself. So if LogoutSubscriber tries to remove itself from the composite when it completes or errors, which is probably how it is written (I still need to confirm this in its handlers), the remove call finds no match. The finished entry then stays in the composite until onDestroy clears it.

The fix is to create the LogoutSubscriber first, add that same instance to the composite, and only then subscribe it. Adding before subscribing matters. If the request finishes synchronously, the self-removal still finds the entry. If the composite is already unsubscribed, add unsubscribes the subscriber straight away, before subscribe is called. A test should check two things. After a successful or failed logout, the composite no longer holds the subscriber. A logout still in flight is cancelled when onDestroy runs.